Across the app's activities and fragments, framework values are written as bare numbers. API-level checks compare against 21 or 24, SharedPreferences are opened with mode 0, Toast durations are passed as 0, and activity results are compared with -1. A reader has to remember what each number means, and lint flags them. The goal is for these call sites to use the named Android constants that already exist, so the intent is clear at a glance. Runtime behaviour must not change: the same version gates, the same private preferences and the same short toasts.

In MainActivity, onCreate only sets up the transparent status bar when Build.VERSION.SDK_INT >= 21. The download code stores the enqueued reference in the "downloadplato" preferences, opened with mode 0. The install path checks SDK_INT >= 24 before switching to a FileProvider URI. Each number hides a framework meaning: 21 is LOLLIPOP, 24 is N, and 0 as a preferences mode is MODE_PRIVATE. The same pattern shows up elsewhere. Login, diary_new, diary_show and doc_show all repeat the 21 gate, the toast helper class_p.Toast gets 0 as its duration, and diary_show compares resultCode against -1.

I am replacing each literal with its named constant rather than adding project-level helpers or wrappers. The constants compile to identical values, so behaviour cannot drift, and every call site stays self-explanatory without pointing to new code. In MainActivity the preference mode becomes Context.MODE_PRIVATE. It has to match between the place that writes "plato" and the place that reads it back in the download receiver. Both already use 0, so both become MODE_PRIVATE together. The version gates use Build.VERSION_CODES.LOLLIPOP and android.os.Build.VERSION_CODES.N. I keep the fully qualified form in the receiver because that line is already written that way.

Other files need more than one swap. Files that now pass Toast.LENGTH_SHORT to class_p.Toast need an android.widget.Toast import wherever it is missing, and diary_show uses RESULT_OK in place of -1. The class_p.Toast helper takes the duration as its third argument. Whether it passes that straight through to the framework toast still needs a look, but LENGTH_SHORT is 0, so what it receives is unchanged. Other files in the project may carry the same literals and should probably be swept too.

Because every constant equals the literal it replaces, there are no new edge cases. A useful check is that the downloaded APK is still found and installed. That means the reference written on enqueue is read back from the same preferences file, and the FileProvider branch still applies from API 24 upward. The status-bar styling should still apply from API 21.